The registration receive-call screen fragment no longer builds against the shared code it uses. Its toolbar override does not match the composable-fragment interface, and it calls the `isTrue` helper in the old style. It should compile and behave as before.

Right now `RegistrationReceiveCallFragment` overrides `getToolbarContentView` with a non-null `List<ToolBarAction>` for `actions`. It then delegates to `super<ComposableFragment>`. The interface probably declares that parameter as nullable now, so the override no longer matches. I make the parameter `List<ToolBarAction>?` and keep the delegation as it is. I don't add a null check or default here, because the super implementation should decide what a missing list means. The `expired` value comes from `expiredLive.value.isTrue()`. The imported `ru.dalmenix.search2.isTrue` now seems to be a property on a nullable Boolean, since the restore-password fragment is moving to `.isTrue` the same way.

So I switch to property access, and a null `expiredLive` value still counts as not expired. Nothing else in the fragment needs to change: the `phone`, `phoneAlt` and `topContent` values stay as they are. A check should confirm two things: the module compiles, and the form shows the expired state only when `expiredLive` holds true.